Writing to a location given as a URL (anything containing "://") fails as soon as the output stream is requested, for both the writer and the raw stream helpers, so output cannot be sent to URLs at all. Resolving a relative file name against a base path also gives wrong results: a name starting with a dot, such as ".hidden", loses its dot; going up from a base ending in "../" goes down instead; and the parent of a single top-level directory like "a/" comes out as "../a/". Writing to URLs should work, and relative names should resolve correctly.

For URL targets both output helpers open a URLConnection and ask straight away for getOutputStream. A URLConnection will not give an output stream unless doOutput has been set first, so every call probably fails with a protocol exception. Calling setDoOutput(true) on the connection before asking for the stream, in both the writer and the stream helper, is the fix. I keep the rest of the URL branch as it is. Whether the target protocol really accepts output is the handler's business. A test should write through a URL whose handler accepts output and check that no exception is thrown.

The relative-path code has three faults. It strips a leading "." whenever the name starts with one, so ".hidden" turns into "hidden". I narrow that to "./" or ".\". Because substring(1) keeps the separator, the loop over leading slashes that follows still removes it, and "./x" still becomes "x". A name like "..\x" no longer matches either, so it stays unresolved. I make the comment say exactly that. The other two faults are in getParentDirectory. A base ending in "../" is treated as if going up cancels that step, so "x/../" gives "x/". But "x/../" is the current directory, so its parent is "../", which means "x/../../". Appending another "../" is simpler than normalising the path and keeps the string style the rest of the method uses.

The third fault is the branch where a path ends with a slash and no earlier slash exists, for example "a/". It returns "../a/", which is not a parent at all. The parent of a single top-level directory is the current directory, so the method should return "". Since the resolving code appends the relative name to that base, "a/" with "../d.txt" then yields "d.txt". Tests should cover ".hidden" kept intact, "./x" giving "x", a base of "x/../" going up once more, "a/" with "../d.txt", and the "/" root still returning "/".